On the subscription screen, a network failure during OTP verification or the operator check leaves the progress dialog spinning forever and tells the user nothing. Also, if the screen is closing when the OTP result arrives, the result code can still crash. Users need a clear "no server access" message instead.

Both Retrofit callbacks in SubscriptionActivity have empty onFailure bodies, so a failed call skips the only paths that dismiss progressDialog. I'll dismiss it in each onFailure and show a short toast with R.string.no_server_access, which is probably the same string the other screens use for this case. In the operator check I only dismiss when the activity isn't finishing. The OTP failure path dismisses unconditionally, so I should check whether that can run against a dead window.

The second problem is in the OTP result dialog. Today show() is wrapped in `if (!isFinishing())`, but the isUnicode typeface code after it runs either way. On an unshown dialog the message view doesn't exist yet, so findViewById probably returns null and setTypeface crashes. Moving the typeface code inside the guard would also work. I prefer an early return when isFinishing(), because it keeps the block flat and matches how VerificationActivity handles the same case. Tests should simulate onFailure for both calls and check that the dialog is gone and the toast appears. They should also deliver the OTP response while the activity is finishing and confirm there is no crash.